When an arcade round is won by letting the countdown run out, closing and reopening the arcade screen throws that round away and starts a new game. The player should instead see the round-won screen again, continue into round 2, and keep the score they earned.

When ArcadeGameUI loads saved round data, it starts a new game if the status is GAME_OVER or if timerVal is 0. A won round always ends with no time left. So a saved ROUND_OVER state meets the timerVal == 0 test and is replaced. That also loses the next-round menu and the accumulated score. I don't want to save a fake nonzero timer for won rounds. The cleaner fix is to narrow the check: a zero timer forces a new game only when the status is not ROUND_OVER. GAME_OVER still always resets.

The new ArcadeGameTest case guesses the first half of the words, adding 10 points per letter of each word, and waits 300 seconds. It then checks that roundWon is shown and destroys the activity. A fresh activity must show roundWon again. GameStatsTracker's arcade games-played count must still be 1, which shows no extra game was started. After the player clicks nextRoundButton, the screen should read "Round: 2" and keep the same score.